The V6100_07 upgrade step no longer matches the current definition classes. It passes named arguments such as attributeName, remarks, attributeType, domainId, isSynonymRestricted, objectDef, attrFilter and appName, which probably no longer exist as parameter names, so the step likely fails to build. It should build again and still install the EXTENSION attribute and the NOTIFY and NOTIFYADM presentations exactly as before.

Right now V6100_07 builds an AttributeDefinition for EXTENSION. It is an ALN field of length 10 that is not restricted and uses wildcard search. The step installs that attribute with an AttributeDefinitionInstaller that gets the object definition and an empty mutable list, then installs two ApplicationDefinitions pointing at the V6100 notify XML files. Every call uses named arguments, and those names have probably drifted from the declared parameters. The sibling steps V6200_09, V6400_03, V6100_04 and V6200_01 have the same problem, each with different stale names. So the fix is to use the real parameter names everywhere: attribute, description and dataType on AttributeDefinition; maxType, mustBe and searchType on AlphanumericAttrType; objectDefinition and postponed on the installer; app and presentationFile on ApplicationDefinition.

I'm keeping named arguments rather than switching to positional ones. V6200_09 shows positional use works, but a bare false for mustBe reads poorly. The mapping needs care. Here the old remarks text is the description, while in V6200_09 remarks becomes title, so I can't rename mechanically. Alias "Extension", length 10, every value and both paths stay the same. A check should confirm the module compiles and that the installed EXTENSION attribute is still ALN, length 10, wildcard-searchable, with "Resource file extension" as its description. The other migration classes not yet touched still need a look for the same stale names.